PercentCornerSize, and its sibling DpCornerSize, implement an interface with an unclear name and take an unclearly named density type. So they cannot serve as real Compose CornerSize values in shapes such as RoundedCornerShape. They should plug into Compose directly and compute the same pixel values as today.

Today PercentCornerSize implements ProfileInstallListener. Its calculate takes a packed long shape size and a b_2 density. It takes the smaller dimension through f_2.c and returns percent / 100 times that. None of these types are Compose types, so the class cannot be handed to a CornerSize-based shape. DpCornerSize has the same problem. I am adding a small Kotlin interface that extends CornerSize and keeps calculate(Long, Density). It bridges toPx by passing Size.packedValue. That way the Java classes keep their existing signature shape, and I avoid rewriting them in Kotlin.

Inside calculate, I drop the f_2.c helper. I unpack the two floats from the long myself: width sits in the high 32 bits and height in the low 32. I take the minimum of their absolute values, which I assume matches what the helper did; that still needs a check. The density argument is unused for percentages. A test should check that 50 percent of a 100 by 40 size gives 20. It should also cover a negative dimension, so the absolute value is pinned down.